The check in `retainDrops` that decides whether a dropped item is soulbound is one long lambda expression. It calls the item's tag accessor several times and is hard to read. It should be clearer while keeping the same behaviour: soulbound drops are kept back and stored for the player.

Right now `retainDrops` removes a drop when the stack's tag from `m_41783_()` is non-null, that tag's boolean `soulbindingSoulboundItems` is set, and `stored.add` accepts the stack. The tag is fetched twice through `drop.m_32055_().m_41783_()`, and the whole condition sits on one line. I want to pull the tag into a local `CompoundTag` inside a block lambda. That needs the import. It reads the tag once and puts the null guard right next to the boolean lookup.

The short-circuit order has to stay as it is, so `stored.add` only runs for stacks that pass the tag checks. That matters because `add` has a side effect, and its return value still controls removal. A drop with no tag, or with the flag false, should stay in `drops`. A test should check exactly those cases, and that a flagged stack ends up in `stored` and is removed from `drops`.